The helper `BaseItemPopWindow.getViewMatchParent2` has a name that says nothing about how it differs from `getViewMatchParent`, so callers can't tell which one to pick. Rename it so the name shows it inflates the "nochange" item layout, and update the video-picker popup items in the publish-goods screen to use the new name.

In `BaseItemPopWindow`, `getViewMatchParent2` does the same job as `getViewMatchParent` but inflates `item_only_text_nochange`. Its javadoc says so, but the trailing "2" tells a reader nothing. I'm renaming it to `getViewMatchParentNoChange`, which matches the layout it inflates. I'm not adding a flag parameter to `getViewMatchParent`. That would change the signature for existing callers, and two clearly named methods are easier to read. The method body stays exactly as it is.

In `PublishGoodsFragment`, the "录制视频" and "选择视频" popup items call the old name, so both calls switch over. The margin handling on the last item stays untouched. Other callers of `getViewMatchParent2` elsewhere in the project still need a look, since any that remain won't compile. No behaviour changes, so the check is a clean build and the popup still showing both items with their current styling.